The list adapters wrap every getter in an explicit (Object) cast before passing it to StringUtils.toStringOrEmpty. The casts add clutter and obscure what is being converted. The calls should read plainly while showing exactly the same text and cover URLs as now.

In LatestAdapter's bind, the name, newest time and newest content values are each cast to Object before StringUtils.toStringOrEmpty turns them into display text. The same pattern appears across the category, rank, for-you, section, book list and search adapters, including an extra pair of parentheses around the author value in SearchMangaAdapter. The casts are probably redundant, so I am dropping them everywhere rather than in one adapter only.

The risk is overload resolution. If toStringOrEmpty has an overload for a narrower type such as String, removing the cast sends the call there instead of to the Object version. I still need to look at StringUtils to confirm that any such overload treats null and non-null values the same way. The "Completed" check on getMangaIsOver() == 1 is not affected. A test should check that a null name, time or content still gives an empty string, and that non-null values pass through unchanged.